The audio workouts list screen still uses the old names for the premium check, the free-period check and end date, and the remaining-time formatter. Those helpers are moving to shorter, clearer names, and other screens are being switched over at the same time. This screen should use the new names too, so the codebase stays consistent and can drop the old entry points later. What users see must not change: the premium CTA, the free-period countdown and its text.

Right now the screen's setup checks `PremiumStatus.isLoggedInMemberPro()`. For non-premium users it asks `ActivityHelper.isFreePeriodActive()`. If that is true, it makes `premiumButton` visible and reads `ActivityHelper.freePeriodEnd()` once, so the countdown keeps using that end date even if the free period changes while the screen is open. A main-looper `Runnable` then reposts itself every second and writes the CTA text plus `TimeFormatter.formatRemaining(...)` into the button. The logic is fine. Only the names are out of date. `Member` now gains `isPremium()`, which simply returns `isLoggedInMemberPro()`. So calling `PremiumStatus.isPremium()` should keep the premium gate exactly as it is, assuming `PremiumStatus` resolves to that class, which I still need to confirm.

I'll import `ActivityHelper` under the alias `FreePeriod` and call `FreePeriod.isActive()` and `FreePeriod.endDate()`. That reads better at the call sites than renaming every reference to the full class name. The catch is that the alias replaces the plain `ActivityHelper` name in this file, so I need to check that nothing else here still refers to it directly. `SingleWorkoutsActivityLegacy` still calls `ActivityHelper.isFreePeriodActive()`, so the old methods probably remain for now, and I shouldn't remove them. I also need to check that `TimeFormatter.format` gives the same output as `formatRemaining` did for the `free_period_android_remaining_time` pattern. Tests should cover three cases: a premium user gets no CTA change at all, a non-premium user in the free period sees the button with an unchanged countdown string that ticks each second, and the end date stays fixed from when the screen opened.